The contacts search watcher still calls the old `AppUtil` helper. Across the app, the general helpers now live under `AppUtils`. This watcher should use that class so it stays consistent with the search-button listener and the rest of the screens, and so it keeps compiling as the old helper goes away.

The text watcher on the contacts screen imports `unnamed.AppUtil` and calls `AppUtil.isNumeric(searchString)`. That check decides whether the query matches phone numbers or names. The sibling editor-action listener must branch the same way, or typing and pressing search would give different results. It is being moved to `AppUtils.isNumeric`, and other screens are switching from `AppHelper` to `AppUtils` as well. The old class is probably going away, so the watcher has to follow. Otherwise it would stop compiling or drift from the listener.

The fix is only the import and the one call site. I'm not touching the matching logic. The noted case-sensitive substring test and the throw on a null phone or name stay as they are. I still need to check that `AppUtils.isNumeric` treats the same inputs as numeric as the old method did, such as empty strings, spaces and signs. A test should confirm that numeric input filters by phone and other input filters by name, the same way in both the watcher and the listener.